The settings screen tests currently include a check on the invitation preview screen that locates its close control by position in the view tree. That check does not belong with the settings tests and breaks whenever the preview layout's child order changes. The settings tests should cover only settings behaviour.

Right now previewClosesOnClick builds a PreviewActivity from an AppInviteInvitation.IntentBuilder intent with a title and a call to action. It reads the first child under android.R.id.content, clicks whatever view is last in that group, and asserts the activity is finishing. The test knows nothing about which view is the close control. It only works while that control happens to be the last child, so any layout reordering breaks it. It also tests the preview screen, not settings. Rewriting it in place, for example looking the button up by id, would still leave it in the wrong class. I would rather drop it here, and any preview coverage worth keeping probably belongs with that screen's own tests.

Once the test is gone, ViewGroup has no other use in this file, so its import goes too. I still need to check whether other imports, such as the invitation builder, are now unused. The invitation-result tests and backArrowClosesWithSlideOut stay as they are, and the class should still compile and pass without the dropped check.